The in-process Word API of the BPM engine cannot be used from inside the application: asking the Spring context for a ProcessWordRmi bean does not work, because the implementation is not registered there. Code running in the same process should be able to store an instance's Word body and read it back through that interface, without going over REST. A test should prove this round trip.

Today ProcessWordRmiImpl is a plain class that implements ProcessWordRmi and Serializable and uses @Autowired fields. Nothing marks it for component scanning, so program().getContext().getBean(ProcessWordRmi.class) probably fails, and its autowired fields are never filled. The direct fix is to annotate it with @Component so Spring creates it and wires it, provided its package is inside the scanned packages, which still needs a look. I prefer this to registering the bean by hand in some configuration, because the class already relies on field injection and is clearly meant to be container-managed. ProcessUserRmiImpl has the same gap and gets the same annotation, together with real opinion storage through SysCustomedAPI.

The test for the Word side belongs in ProcessWordRestTest next to the REST cases. It starts an instance with start(...), gets the bean from the context, calls insertWord with the instance id and some UTF-8 bytes, and checks that getWord(pi, "", "i4-u2") returns the same text. That pins down both that the bean resolves and that a write and a read share the same SYS_WORD row keyed by the instance. Passing an empty second argument and a fixed user id is enough to test a read by the instance id alone. The class comment should also say the body is covered in process.